Several Robolectric tests in the comment, search and lego modules each keep their own copy of a helper that collects a view tree's texts, plus copy-pasted measure/layout and wait-for-text loops. The copies should be consolidated into one shared test utility, so fixes land in one place and new tests stop copying it again.

In CommentShareTest, a private `texts(View)` walks the dialog's decor view. It takes each TextView's text and recurses into ViewGroups, so the test can assert that the share prompt "为你生成分享图，分享给更多的好友吧" is shown. The same function is in MultiCommentListTest and CommentListPageTest. Those two also repeat a loop of up to 10 seconds that idles the main looper and lays out at 1080x1920 until a text appears. The search and lego tests repeat the measure/layout pair too. I'm moving all of this into a `Screens` object in `com.tencent.container.app` with `texts`, `layOut` and `awaitText`, marked `@JvmStatic` where the Java tests call it.

This file only needs `texts`, not waiting or layout. So I drop the private helper and the View/ViewGroup/TextView imports, import `Screens`, and call `Screens.texts` on the decor view. The assertion keeps the same meaning: the showing dialog must contain that exact string.